The match substitution screen (the "Kader" squad view) is still written against the old screen and navigation API. The shared screen base and the UI layer stack it sits on have moved to a new lifecycle and a new set of calls, and other screens such as the weekly overview and the news screen are being brought over too. Until this screen follows, it no longer fits the framework. It should work exactly as before: open the squad list for the user's team, allow swaps up to the limit with the existing notice, and return to the previous scene.

Right now the screen overrides handleEvent, dispose and build. It adds windows through navigator.addHandler and navigator.addLayer, closes them with navigator.remove, and goes back with setScreen(((GameScreen)game).previousScene.backScreen). In build it attaches the squad grid with addChild, moves the panel with move(2, 2) and then calls show() itself. None of that matches the reworked base class. It now expects route, release and enter, a uiStack with register, push and pop, and forward(canvas.previousScene.index) for the way back. The panel call that was move is now setPosition, and a child list is attached with select.

I will port the screen call for call and leave the logic alone. It is tempting to restructure while I am in here, for example by merging the two pops on the back path. I won't, because both the grid and the panel were registered separately and still need to be taken off one by one. The news and match list screens being ported keep the same pairing. The limit notice still gets registered and pushed the same way, and it still returns early so the current selection stays as it is. In enter, swapCount still resets to 0 and maxSwaps is left alone. I only reword the comment from "build" to "enter".

The explicit show() at the end of build goes away. The ported match list screen also drops its own layout step after pushing its menu, so presenting the screen is probably now the job of whoever calls enter. I still need to confirm that in the Screen base before relying on it. The cast to InputHandler becomes a cast to Window for register. I should also check whether the GameScreen import is still used anywhere here once the back path goes through canvas.previousScene.

A test should pin down three paths. The squad panel's back action pops both the grid and the panel and forwards to the previous scene's index. At the swap limit (with a non-zero maxSwaps) confirming opens only the notice, and closing it pops just that dialog. Entering the screen again resets swapCount to 0 and leaves selectedIndex at -1.